The history, report and diagnosis tests do not drive a real backup. They build backup records by hand inside the test JVM, inserting records, adding file blocks and writing log entries directly. So they only show that the History tab, the report windows and the diagnosis can read data that the test wrote itself. They do not show that these work on what the backup program records when it actually runs.

What is wanted: these checks should run against a backup the program really made. That means its own setup and backup of two files, in its own process. The check should cover that the history lists it, that its report shows the backed-up files, that a diagnosis set to "Always" runs with the next backup, and that export and clear work.

Today the test class has a private backup helper that imitates the backup task. It gets the storage, takes the next backup id, adds a BackupLogEntry, inserts a session record, and calls addFileBlocks on a LocalBackupDatabase with made-up block names. It then marks the entry done with outcome 2 and a remark the test chooses. The History tab and latest report tests rest on this helper. The diagnosis test also breaks the drive by deleting the destination directory by id. A static initializer calls TestHosts.init for every test. The weakness is plain: if the real backup task recorded files or remarks differently, these tests would still pass.

The project already has a way to run the real program. BackupProgramDriver takes step strings such as "wizard", "backup:select" and "backup:now", and ProgramProcess starts a service and runs those steps in a separate JVM. I will add a "history" step to the driver that calls back into this test class through a static inTheProgram(Path source). The JUnit test only prepares a home, a source folder holding a.txt and b.txt, and a drive folder. It starts the service and runs the steps: wizard with a password, backup:no-usb, select the source, backup now, then history and close. I give the test a generous @Timeout, since it launches a process. Running the checks inside the program's own JVM is better than inspecting it from outside, because the checks need LocalBackupMain's live state and its Swing windows.

Inside the program the order of checks matters, because each step adds log entries. I run the diagnosis first. It sets backup.diagnostics.interval to ALWAYS and backs up again through RestoreTest.Program.backUp, so that method has to lose its private modifier. The last entry should then be type 3 with outcome 2, and its BackupDiagnosisFrame should show the success text. To simulate a missing drive I rename the destination away, run the diagnosis, and rename it back, rather than deleting data the later checks still need. The renamed run must end with outcome 3 and the "not connected" remark.

Next comes the latest report. After the diagnosis, entry 1 should be the second backup, since the diagnoses follow it. Closing the report with the window's X and asking again must give a new frame. Then the History tab check: four rows at first, five after another diagnosis and Refresh. Enter on row 4, the oldest, should show the first entry's remark, a blank line, and the two source paths, compared after sorting because file order is not fixed. I still need to confirm that the log entries in the real program come out in the order I assume here: the first backup, the second backup, then the two diagnoses.

For the export, the old code searched all windows for a JDialog holding a JFileChooser. In the program JVM I can take AppContext.getFileChooser() and wait until it is showing. The file goes to user.home, which is probably the prepared home in that process. The exported XML should hold five sections, with remarks that match. Clearing should leave no entries.

The USB key test stays in-process. It now calls TestHosts.init itself, since the class no longer does. The unused imports go away: Window, JDialog, assertNotNull and StorageBackend. ProgramProcess and AppContext come in.